The static field in AppSettings that holds the logged-in person is called httpClient. It actually stores the person returned at login: id, client type, name, user and center codes. The name is misleading everywhere it is read: login, splash, booking screens, payments, the POS screen, the menu and the activities list. I want it renamed to something that says it is the current user's profile, with app behaviour left exactly as it is.

Login and splash assign apiResponse.person, and the test session helper respuesta.person, to AppSettings.httpClient. Servidor's reset sets it to null, and everything else reads it as either a "logged in?" check or a source for getIdPersona, getTipoCliente, getUserCode, centerCode, getFirstName and getProvince. In ActividadesAdapter, a class row's status background goes red when capacidad <= reservasHechas. Otherwise it goes green when a profile exists and razonReserva is null, when no profile exists, or when reservadaPorLaPersona is set. The puedeReservar marker is hidden under that same condition, and the row gets a click listener only when the field is non-null. Nothing here is an HTTP client, so the name hides what these checks mean.

I'll do a pure rename to userProfile and keep every condition's logic. The puedeReservar condition has no outer parentheses, but && binds tighter than ||, so it already matches the background condition and I won't restructure it. The rename has to reach every reader and writer, including Servidor's reset and CuentaTest, or the build breaks. The adapter comments still talk about an HTTP client and probably deserve a look. Existing tests reading first name and province through the field should keep passing. A test could also pin down that with no profile a row under capacity is green, the marker is invisible and no click listener is attached.